When I edit an item already in my cart, the options bottom sheet brings back the count, the options and the portion, but the special instruction I typed earlier comes back empty. I have to retype it or I lose it when I save. The instruction field should come back filled with what I wrote.

In edit mode, `initSelection` in `BottomSheetOptionsArticle` copies the count and options from `panierProduct`. It then re-marks the portion by comparing each entry in `product.portions` against `panierProduct.portion.name`. Each of these steps sits in its own try/catch that swallows the error. Nothing copies `panierProduct.instruction` into the `et_specification` edit text, so the field starts blank. When the line is saved again, the instruction is probably overwritten with whatever is in the field.

I'll add one more step that sets `et_specification` from `panierProduct!!.instruction`, wrapped in its own try/catch like the others. That way a null instruction or a missing view cannot stop the earlier selection from being restored, and a failure in the portion block cannot stop this step either. I'll update the doc comment to mention the instruction. A test should open the sheet in edit mode on a line with an instruction and check that the field shows that text. It should also check that a line with no instruction still brings back its count and portion.